A product group under LEAFTEA saved with "allow resale" unticked keeps its no-resale link after a second save. The regression test only checks two saves, though. It should also confirm that the link survives a third save and that the group still opens. A fault that only appears after repeated saves would otherwise go unnoticed.

The test resaleUntickedStaysBarredWhenTheGroupIsSavedAgain sets up a proxied HttpSession and looks up store "0001". It then runs a loop bounded by save < 2. Each pass fetches the IProductGroupBE for key "2235016" through ProductGroupServiceHome.fetchBE, builds a ProdGroupMaintDetailView and saves with resale unticked. Two passes prove the link survives one re-save. They do not prove the saved state is stable: a second re-save could be the save that drops the no-resale link or leaves the group unable to be fetched again.

I am raising the bound to save < 3 rather than writing a separate test. Every pass already re-fetches the group before saving, so the third pass's fetch shows the group still opens after two saves. The same assertions then run against a third save. I am rewording the Javadoc to say "three times" and to state that the group opens again. No production code needs to change for this.